The app has its own dp-to-pixel helper, DensityUtil2, in its tool package, but a shared utility library already has one. Having two helpers for the same conversion invites drift and duplicated maintenance. The settings screen should size its hidden 56dp debug button with the shared library helper, and so should other places such as the material theme grid. Layout should look exactly the same as before.

In SettingActivity the invisible debug button on the right of the toolbar gets a square LinearLayout.LayoutParams. Both dimensions come from DensityUtil2.dip2px(mContext, 56). The fix is to import com.valrerex.utils.DensityUtil instead and call its dp2px with the same context and value. I prefer a straight swap at each call site over a wrapper around the library call, because the goal is one conversion helper, not a second layer. The swap only keeps the layout unchanged if dp2px rounds the same way dip2px does. Most implementations compute dp times density plus 0.5 and truncate. I still need to check that the library does this. If it drops the 0.5 or rounds differently, sizes could shift by a pixel, and that matters more in the adapter, where widths are subtracted and halved.

MaterialThemeAdapter gets the same swap for its column width, cell height and preview margin. Other users of DensityUtil2 probably need the same change before the old class can go. I will search the project for remaining references and make sure the app module actually depends on the library. A test should confirm that dp2px returns the same values as dip2px at typical densities, for example 56dp and 26dp at density 3.